When I change the mouse speed in Settings from the keyboard/mouse remote and return, the pointer still moves at the old speed until the screen is fully reopened. The remote screens should pick up the saved mouse speed whenever they come back to the foreground.

In Remote_KeyMouse, the field mouse_volume starts at 4 and is replaced with the stored "mouse_volume" only in init. Settings opens on top of this activity, and the seek bar writes the new value to the preferences while the activity is only paused and stopped, not rebuilt. On return, onRestart, onStart and onResume run. It already rereads the "display" preference for the mouse control layout for exactly this reason, but it never rereads mouse_volume. So the stale gain stays in use.

The simplest fix that matches the existing pattern is to read mouse_volume in onResume, next to the display flag, with the same default of 20 that Setting uses. Remote_WEB has the same onResume shape and needs the same line. The field comment should then say that onResume also replaces the value. I'll keep the read in init too, since that value is used on first load before onResume. A test should open Settings from the keyboard screen, set the seek bar to 30, resume the same keyboard instance without recreating it, and assert that a mouse move is scaled by the new gain.